An included header layout has no way to be bound from an already-inflated view, unlike our other view bindings, so a parent binding holding a header for an included layout cannot build it. Add the usual static bind so the header's root and title are reachable.

Today HeaderBinding only has a long constructor. Of its many parameters, the constructor stores just two: the root and the title (`this.root = rootView`, `this.title = tvTitle`). Nothing builds a HeaderBinding from a view. A parent layout that includes the header probably needs this, since it must turn the included view into the nested binding. Our hand-written bindings, such as ItemScheduleCardBinding, already follow the bind(View) convention, with a "Missing required view with ID" failure. I want the header to match that.

Only the title is worth looking up, because every other argument is discarded. I find tvTitle with ViewBindings.findChildViewById. If it is missing, I throw a NullPointerException naming the resource, in the same form as the others. I then cast the root to ConstraintLayout and pass it for the first four slots, with tvTitle in the seventh and null for the rest. That means nulls go into @NonNull parameters. This is harmless only while the constructor ignores them, so it is worth a look. The tvTitle argument must land exactly in the constructor's title slot. A root that is not a ConstraintLayout fails the cast. R needs importing.

A test should check three things. Binding an inflated header returns the view from getRoot and the TextView as title. A layout without tvTitle throws with the id name in the message.